When the keyboard's Koin module is loaded into the app, it does not pick up the toast-handler and crypto-task definitions it is meant to include. Their references are still uninitialized when the module is built, so loading it crashes or leaves those user-scope handlers unregistered. The keyboard module should load completely, with every included module present, so the IME can start and type normally.

The top-level imeKoinModule is declared near the top of the file. Its module block runs straight away and passes imeToastKoinModule and imeCryptoTaskKoinModule to includes. Kotlin initializes a file's top-level properties in textual order, and both of those are declared further down. So when imeKoinModule's body runs, they are probably still null, and includes receives nulls it cannot handle. viewLogicKoinModule is declared above it, so that one is fine. This shows up once anything first touches this file's top-level properties, for example when a provider hands imeKoinModule to GlobalContext.loadModules. That would explain why it only breaks when the keyboard module is actually loaded.

The smallest fix is to move the imeKoinModule declaration below imeCryptoTaskKoinModule, so every module it includes already exists. I am keeping its body unchanged. I could wrap the dependencies in lazy or turn them into functions, but that changes their types for every caller, and reordering is enough. I will keep this aggregate at the end of the file and add new sub-modules above it. A test should start the app, load the module for the /ime/default route, and drive PinyinIME end to end, typing "ni" and committing 你. That exercises the user-scope handlers, including the CryptoTaskReactor created at scope start.